Collection calls such as taking the first style of a category go through project-local helpers like `collections.ListOps` and similar utilities spread across several packages, duplicating what the Kotlin standard library already provides. The code should use Kotlin's standard collection functions consistently, so these near-duplicate helpers stop being needed.

In `SceneActionHandler`, switching to a new category takes the first entry of `stylesOf(category)` through `collections.ListOps.first`, then applies that style's override, keeping the current one when the style has none. Elsewhere the same operations go through `ListUtils`, `IterableUtil`, `CollectionUtils`, `CollectionSizes` and `IndexChecks`. These are probably thin copies of functions Kotlin's `CollectionsKt` already has: `first`, `firstOrNull`, `toList`, `plus`, `collectionSizeOrDefault` and `throwIndexOverflow`. Having several spellings of the same thing makes the code harder to read and keeps these helper classes alive for no benefit.

The fix here is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` in the same place. The result is still cast to `BlockStyle`, and `first` should still throw on an empty list, so behaviour stays the same. I'll make the same swap in the other call sites and drop the now-unused imports. Whether the old helper classes can be deleted still needs a check for remaining callers. A test should pin down that a category change picks the first style and resolves the override exactly as before.